In the channel list screen, a load-more that fails (for example with no network) loses its page: the next tap skips to the page after it, so those articles never appear. Also, unsubscribing a channel from this screen doesn't trigger the home screen to resync its channels, although subscribing does.

The load callback in ChannelListActivity sets the layout to LOAD_FAIL on a parse exception and on a failed response. It then calls listView.stopLoading(). By that point the page counter has probably already been advanced for the request, and nothing rolls it back. A retry through the footer therefore asks for the following page. I'll step page back on both failure paths, guarded by page > 1 so that a failed first load never drops the counter below its starting value. Undoing the step on failure fits better than only advancing on success, because the request builder probably still reads the incremented value. I still need to confirm where page is incremented.

Separately, the favourite button's delete branch removes the channel through ChannelListDao.deleteChannel but never sets HomeActivity.needSync. The add path already sets it, so the home tabs go stale after an unsubscribe. Tests should force a load-more to fail, for instance by pointing the proxy at a dead port. They should then check that the next footer click still brings the list from 10 to 15 rows, and that needSync becomes true after an unsubscribe.